SwitchInvoker still calls the old type-reference accessors. It goes through a TypeRef wrapper to reach a callable's return type, and it reads the short name of StandardNames.FQ_NAME from its segments. Those paths no longer fit the descriptor and FqName APIs in use. The class needs to build and behave the same against the current APIs.

In case 15 the code casts p0 to FunctionDescriptor and treats it as a CallableDescriptor. It then calls getReturnTypeRef() and unwraps that with getType() to get the return type. In the later branch, the comparison that decides whether a type matches StandardNames.FQ_NAME reads fqName.segments.getShortName(). Both calls rely on an intermediate layer: a TypeRef holder and a segments field. These probably no longer line up with the current descriptor and FqName classes, so I want to go straight to the values.

I will call callable.getReturnType() directly and return the KotlinType it gives. I keep the null-check-style getClass() call on the result, so a missing return type still fails at the same point as before. For the name check I will use fqName.shortName(). The comparison logic stays exactly as it is: when both the short-name match and the descriptorUtil.a.c(type) match hold the branch yields true, and otherwise it yields bl. I don't plan any other change. A test should confirm that case 15 returns the function's declared return type. It should also confirm that the FQ_NAME check still returns true when both parts match and falls back to bl otherwise.